On the retos week list, a touch that the list abandons (for example a cancelled gesture) leaves the long-press state inverted. After that, a genuine 3-second hold no longer records the day. A cancelled touch should count as a short touch, so that the next hold still works.

The touch listener on the week list toggles activity.presionado on every ACTION_DOWN and toggles it back on ACTION_UP if the release comes within 3000 ms. ACTION_CANCEL is not handled at all. When the RecyclerView gives up a gesture, the flag stays true and the busy-wait loop keeps running. The next ACTION_DOWN then flips the flag to false instead of true, so that hold's loop exits at once and the day is never marked. I set presionado explicitly: true on down, false on release or cancel, and false in the loop at 3 seconds. I also handle ACTION_CANCEL exactly like ACTION_UP. Making touchable a field reset on each down keeps one gesture's interception from carrying over into the next.

In the test, after the existing short-touch check, I dispatch an ACTION_DOWN and then an ACTION_CANCEL straight to rvSemanas. The following hold must still set dayone on the first week to 1.